The insert-action classes in this package implement function interfaces from a local `i2` package (elsewhere `functions`), not the standard Kotlin function types. This keeps them out of step with Kotlin callers and with the rest of the codebase. They should implement the standard Kotlin function interfaces directly, with proper type arguments.

SymbolInsertAction imports Function0 and Function2 from `i2` and implements the raw `Function0`. Its `invoke` override is tagged with an `i2.Function0` comment. The `index` switch, `state`, and the `onInsert` callback don't depend on which package the interface comes from. The problem is only that the class is tied to this ad-hoc `i2` copy of the function types. Kotlin code expecting `() -> Any?` won't accept it cleanly, and sibling classes such as DigitInsertAction and TextInputHandler have the same problem. I'll point the imports at `kotlin.jvm.functions` and implement `Function0<Object>`, which is what a Kotlin lambda of unknown return type erases to. The class keeps returning `Object` from `invoke()`. I'll leave the `onInsert` field as a raw `Function2`, because narrowing its generics would push changes onto every constructor call site.

The same swap has to happen consistently across the package and in other places that used `i2` or `functions`. Any leftover reference to the old types would break the build, so I'll need to sweep the project for them. A test should build the action with a fake `onInsert` for a fixed index and for an index above 11. It should check that the fallback case inserts the infinity sign, and that the object is usable where a `kotlin.jvm.functions.Function0` is expected.